The add/edit service screen's view model has fallen out of step with the rest of the maintenance car form. The location and service types it registers for saved-state restoration have been renamed. Make, model and variant now expose their display text under a different property. The year input and the car-info form state have renamed fields. As a result the view model no longer builds. When editing an existing car, the form should prefill the total kilometres driven and the average daily kilometres, not a service count. Make/model/variant search should keep matching on the displayed text.

Right now the view model builds its saved-state handle with typed bundle adapters keyed by type. The entries for the car's location and the maintenance service use `CarLocation` at 25 and `MaintenanceRecord` at 26. It prefills the car-info state from `existingCar` with `kmsDriven` and `totalServicesCount`. It filters makes, models and variants by their `name` property, and it seeds and updates `YearInputUiState` through an `error` field. All of these names are out of date against the types the form now uses, so the file has to follow them.

The location type is now `Location2` from the `location` package, and the service type is `MaintenanceService` from `data.maintenance`. I swap both the imports and the `typeOf<...>()` keys, and I keep the adapter ids 25 and 26 as they are. A saved bundle written under the old types may not decode into the new ones. The whole adapter setup is wrapped in a block that ends in `.getOrNull()`, so I expect such a failure to give a null handle rather than a crash. I still want to check what the screen does when restoration yields nothing.

For prefilling, the form state now has `totalKmDriven` and `kmsDrivenPerDay` in place of `kmsDriven` and `totalServicesCount`. `UserMaintenanceCar` still carries `kmsDriven`, so that value maps straight onto `totalKmDriven`. `kmsDrivenPerDay` comes from the car's `avgDailyKms`. No service count is prefilled any more. That follows what the form asks for now, not a leftover field. Make, model, variant, year and location keep the same prefill path. A new car has a null `existingCar`, so every one of these is null, just as before.

The search flows pass a selector into `filterResult` and `filterByQuery`. Changing `Make::name`, `Model::name` and `Variant::name` to `::label` means the query matches the same text the picker shows. I also fix the KDoc example on `filterByQuery` so it does not point at a property that is gone. `SearchUiState` now lives in the `app.carform` package, is generic, and defaults both `popular` and `results` to an empty success. The calls here only set named arguments, and the variant one sets only `results`, so they should fit. I still need to confirm the import resolves to that package.

On the year input, the initial state and `onYearSelected`-style update both move from `error = null` to `errorMessage = null`. The behaviour stays the same: picking a year clears the variant, writes the year as a string, and resets the variant query to empty. Any other place in this file that sets the year error has to move to `errorMessage` too, and so does the screen code that reads it.

Tests should check four things. Editing an existing car prefills `totalKmDriven` from `kmsDriven` and `kmsDrivenPerDay` from `avgDailyKms`. Make, model and variant search match on `label`, and the variant state exposes only `results`. Selecting a year clears the variant and the error message and empties the variant query. A saved-state bundle holding a `Location2` and a `MaintenanceService` round-trips through the adapters at ids 25 and 26.